In the group list's forward mode, tapping a group shows the forward confirmation dialog only when something is already selected. The dialog should appear when nothing is selected, so a single tap on a group asks whether to forward to it.

In GroupListFragment, the onConversationRemoved callback checks forwardMode. If it is set, the callback builds a ForwardConfirmDialog for just that conversation, but only when conversationViewModel.getSelectedList() is non-empty. That is the reverse of what I want. With an empty selection, which is the usual case for a quick single forward, a tap produces no dialog. Once a selection exists, the dialog shows up and cuts across the multi-select flow. The comment describes the same wrong behaviour.

The fix is to flip the condition so the dialog opens only while the selected list is empty, and to update the comment to match. The non-forward branch, which opens the chat, stays the same. I'm not reworking how the callback is named or wired, because only the condition is wrong. A test should cover three cases in forward mode: an empty selection shows the confirm dialog for exactly that one conversation, a non-empty selection shows no dialog, and outside forward mode the chat still opens.